The coroutine helpers and the LiveData observer and coroutine classes do not build cleanly. Some classes declare their function supertype in a form the compiler probably rejects. Others rely on short, unclear names such as `z`, `u`, `a` and `l`. When a `WeatherException` is caught, the error text should come from the exception's real message field. The goal is a project that compiles and whose code can be read and maintained.

`TryCatchCoroutine` declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin probably does not accept an extension function type as a supertype, so I declare it as the plain `suspend (CoroutineScope) -> Unit`. The `invoke` signature already matches that type. `LaunchCoroutine` has the same problem and gets the same fix. Function types with and without a receiver can be assigned to each other, so passing these objects to `launch` should still work, though the call sites still need a look. The catch block reads `error.errorMessage`, which probably does not exist on `WeatherException`, whose field appears to be `msg`.

The Java observer and coroutine classes get the same cleanup: `Observer.onChanged`, `CoroutineScope`, `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and `BuildersKt.launch` with default context and start. A test should check that a `WeatherException` posts its own code and `msg`. It should also check that any other `Exception` posts code 1 with the fixed network-failure message.